This source file does not compile. It refers to a nested DIME-format exception with a `$` in the name (`DimeRecord$ExInvalidDIMEFormat`), as if it were a separate top-level class. The client's own exception types, which other code throws and catches, are not declared in the file at all. Callers need to catch I/O failures, aborted requests, output-count mismatches and server-reported errors (with code, reason, detail, outputs and a nested error) as nested types of the server client. The file has to build cleanly so the client and its error handling work again.

Today `drainRecords` declares that it throws `DimeRecord$ExInvalidDIMEFormat` and imports that name from `arc.message`. No such top-level class exists. The exception is a nested type of `DimeRecord`, so the correct import is `arc.message.DimeRecord` and the throws clause should read `DimeRecord.ExInvalidDIMEFormat`. The same `$` spelling turns up across the project: `DimeRecord` itself, `XmlDoc` and `Shell` use it for their own nested types. Those files are getting the same dotted-name fix at the same time, and each one defines the nested class it refers to.

The other half of the problem is that the exception types belonging to this client are referred to but never declared. I am adding them as public static nested classes at the end of `ServerClient`:

- `ExIO` extends `TransientIOFailure`. It has three constructors: no argument, a message, and a cause.
- `ExAborted` extends `Throwable` directly. This is deliberate, so that a generic `catch (Exception)` does not swallow an abort.
- `ExOutputMismatch` carries the output-count messages.
- `ExServer` holds a code, outputs, reason, detail and a nested `ExServer`. It implements `ServerError`, and `getNestedError` exposes the chain.

These need new imports for `TransientIOFailure`, `app.ServerError` and `java.util.Collection`.

I am nesting them rather than making them top-level files because callers already think of them as belonging to the client. Nesting also matches how `RemoteServer` is gaining `ExConnect` and `XmlDoc` is gaining `ExParseError` in the same change. `ExConnect` follows the same pattern as `ExIO`: it is a `TransientIOFailure` that keeps only its cause and does not use the endpoint argument.

The message building has some edge cases:

- `ExServer.describe` skips null parts. A service name plus code with a null reason gives "executing a.b: [E1]". A null code with a reason gives "executing a.b: reason".
- The four-argument `ExOutputMismatch` shows a single count when min equals max. Otherwise it shows "min to max", so min 1, max 3 and supplied 0 reads "expects 1 to 3 output(s). 0 output(s) supplied."
- The three-argument form uses the returned count and always says "when expected 0". The last argument is unused.

Outside this file, I still need to search the project for any remaining `ServerClient$`, `RemoteServer$`, `Shell$`, `XmlDoc$` or `DimeRecord$` references and convert them to dotted names. I also need to check that `ServerError` declares exactly the accessors `ExServer` provides: code, outputs, detail, reason and nested error. `Shell` now imports `app.TclCommand`, which probably belongs to the same clean-up. Any raw-typed `Collection` use will produce warnings but not errors.

A test should first confirm the project compiles. It should then pin down the following:

- the `ExServer` messages for each null combination;
- the getters, including `getNestedError` returning the nested instance;
- both `ExOutputMismatch` formats, including the min-equals-max case;
- that an `ExAborted` thrown inside `try { } catch (Exception e)` escapes that block;
- that `ExIO` and `ExConnect` are instances of `TransientIOFailure` and keep the cause passed in;
- that `drainRecords` still lets `DimeRecord.ExInvalidDIMEFormat` propagate when a record header is malformed.